In the uniffi.gemstone converters, allocationSize_I7RO_PI already returns a plain Java long. Yet the NFTData converter and many others still wrap their size sums in Kotlin's ULong helpers. They should compute sizes as ordinary long arithmetic, so the Java code no longer depends on Kotlin unsigned-type internals for simple addition.

Right now FfiConverterTypeNFTData.allocationSize_I7RO_PI adds the collection's size to the asset sequence's size, both plain longs. It then passes the sum through ULong.constructor_impl, the only reason this file imports kotlin.ULong. For a long, that call probably just returns its argument, so the wrapping adds a dependency on Kotlin's unsigned internals without changing the number. I will drop the wrapper and the import and return the parenthesized sum directly. I keep the null check on value as it is. The sizes are byte counts, so reading them as signed long does no harm unless a sum goes past Long.MAX_VALUE, and that is not a realistic size.

The same pattern appears across the package, so I am cleaning it up in the same pass everywhere. That covers the optional converters that add 1 for the tag, the enum variants that add 4L, and the records that chain several sums. The sequence converters need more than unwrapping. They box each size with ULong.box_impl and add them with UCollectionsKt.sumOfULong, so they should box with Long.valueOf and sum with CollectionsKt.sumOfLong. I still need to check that every sizes collection's element type matches what goes into it. A test should pin down that NftData's allocation size equals the sum of its two parts and matches the number of bytes write actually produces.